In the search screen, switching tabs breaks infinite scrolling. The next page for the newly selected category loads at the wrong point, or not at all, because paging still goes by the previous tab's list length. Each category should load more rows when its own list reaches the end.

Each category keeps its own next-page counter. When a tab is selected, the code sets mSearchType and copies that category's counter into pageIndex. The scroll listener, though, decides when to fetch by comparing the last fully visible row with mainSize - 1. mainSize is only the row count of whatever list was shown last. After a switch it still holds the old tab's count, for example 45 after paging the first category. The new tab's 20 rows then never reach that index, so no load starts. A smaller stale value could also fire too early.

In the tab-selected handler, right after pageIndex is set, I set mainSize to the item count of the recycler's adapter. Reading the adapter count follows what is actually on screen, so I don't have to track a separate size field for each category. I wrap the adapter in Objects.requireNonNull because the tab handler only makes sense once the recycler has one. The doc comment should say mainSize is the size of the list currently shown, not the one shown last. The test pages the first tab, selects "Feed", checks it shows 20 rows, scrolls to the bottom, and expects 25 rows after the next page loads.